Picking media in the media capturer can fail silently or crash instead of reporting a clean error. A video over the size limit leaks its file descriptor. A failure while creating the temporary gallery file is only logged, and processing carries on. An image that cannot be decoded leads to a null bitmap being used. A failed copy can end with an attempt to build a Uri from a null file. A null extension can crash the format check. Callers should get a clear IOException in each of these cases.

In the video path, the size check on assetFileDescriptor.getLength() against 3072000L throws an IOException but leaves the descriptor open. I close it just before throwing, so rejecting a too-large video stops leaking it. In the gallery-file creation, the catch for IOException logs "Error occurred while creating temp gallery file" and then swallows the exception. The code after it then runs without a usable temp file. Rethrowing after the log keeps the message and lets the caller see the failure. The finally block still runs either way.

decodeScaledBitmap can probably return null when the file is not a decodable image. Both callers pass the result straight into rotation or Bitmap.createBitmap, which would throw a NullPointerException far from the cause. I check for null right after each decode and throw IOException("Could not decode image"). That fits the method's existing IOException contract better than letting an NPE escape. Near the end of the gallery method, destinationFile can still be null when the copy did not happen. Uri.fromFile would then fail, so I throw IOException("Selected image could not be copied") after the temp-file cleanup, which leaves the cleanup as it is.

The extension check calls equalsIgnoreCase on extension, which throws if no extension could be found. Reversing the comparisons so the literals come first means a null extension simply falls into the warning branch, and processing tries jpg as the message already says. Tests should cover these cases: a too-big video closes its descriptor and throws, a temp-file creation failure reaches the caller, an undecodable image in either path throws IOException, a null extension logs the warning instead of crashing, and a failed copy throws instead of returning a Uri. I should also check that callers handle IOException for these new failure points.